A rotated label with non-centred alignment draws its text in the wrong place. With vertical alignment TOP and a 90° angle, the text sits well off the middle of the label instead of being centred in it. The label also keeps a stale size: changing its font or border after its preferred size has been asked for does not change that size. Setting a new angle on a label that is already on screen does not lay it out or repaint it again. The label should always show its content correctly placed and at a size that matches its current angle, font and border.

Today the alignment code in MtLabel works out an offset per axis from the centre of the enlarged, rotated area against half the preferred width or height. The signs are the wrong way round. LEADING/LEFT and TOP get the negated value, and TRAILING/RIGHT and BOTTOM get the plain one. So instead of pulling aligned content back towards the middle, the offset pushes it further out. The fix is to swap the two sign cases on each axis. CENTER stays at zero, since centred content already sits in the middle of the enlarged area.

The stale size comes from the cached needToComputeSize flag. setAngle and setUI set it, and presumably setText does too, but font and border also feed into the preferred size and do not set it. I will override setFont and setBorder to mark the size as stale before calling super, following the pattern setUI already uses. Both can run while the JLabel superclass is still being built. Since all they do is set a boolean, that is probably harmless, but it is worth a look. setAngle marks the flag but never tells Swing, so a label already on screen keeps its old bounds. It should call revalidate() and repaint(), as the standard setters do, instead of leaving that to callers.

The test should paint a rotated, top-aligned label into an image and check that the mean x of its dark pixels is near the centre of the width. It should check that a bigger font, and then an added border, each give a larger preferred height. It should also check that a label in a packed frame whose angle changes ends up, after validate, with a size equal to its new preferred size.